In both the password recovery screen and the registration screen, the second input field is named and documented as a phone field. Users actually type the verification code they received into it. The request treats that slot as the code, and the tests fill it with the server's last issued code. The mismatch makes the forms misleading to read and maintain. The field, its value and the surrounding comments should consistently describe it as the auth code, with no change in behaviour.

LookPwdActivity binds look_edit2 to a field called phoneEdit and keeps a String field named phone. In the click handler it reads a local phone from that edit and passes it as the fifth argument to LookPwdRequestThread for request "10010", after pwd and before userName. The class Javadoc and the inline comment also call it a phone. The recovery test sets the text of that edit to server.server.lastCode("demo"), so what flows through is clearly a code, not a phone number. LoginActivity follows the same pattern with login_edit2, RegisterRequestThread and "00001".

I am treating this as a pure rename, not a rework of the request threads. The argument order and the null first slot must stay exactly as they are, because the server side probably depends on the position and not on the name. I rename the widget field to authCodeEdit, the String field and the local to authCode, and reword the Javadoc and the comment. The layout id look_edit2 stays the same, so no resource change is needed. The local authCode shadows the unused class-level field just as phone did. I leave that as it is.

Because the test reaches into phoneEdit directly, AccountTest has to switch to authCodeEdit for both the register and reset flows. LoginActivity needs the identical rename so the two forms stay parallel. I should also look for any other references to phoneEdit elsewhere, such as handlers. The existing tests already pin down the behaviour: the code the server issues, typed into the second field, still lets both registration and reset succeed.